In ProgressFragment's view setup, the local variable holding the default (non-horizontal) progress bar has a cryptic abbreviated name, pgbr. This makes it easy to confuse with the progressBar field, which holds the horizontal bar. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

In the view-creation code, ProgressFragment inflates frag_progress and looks up two bars. One is R.id.progress_bar, held in a local called pgbr. The other is R.id.progress_bar_horizontal, held in the progressBar field. When the arguments contain "prg_hor", the code hides pgbr and shows the horizontal bar. It sets that bar's max to 3 and its progress to the stored value. A reader seeing pgbr next to progressBar can't tell which is which without checking the IDs. That is the whole problem here: readability, not behavior.

I'm renaming the local to defaultProgressBar. That matches the nearby comment about the horizontal bar replacing "the default one." Only the declaration and the single setVisibility(View.GONE) call use it. The field and the view IDs stay untouched, so nothing outside this method is affected. No new test is needed, because the visibility and progress behavior is unchanged. Any existing check that the default bar is hidden when "prg_hor" is set should still pass.